The binding class for the home screen is hard to read and carries dead weight. The tile click listener is declared twice, as OnTileClickImpl and OnTileClickImpl1, and only the second is used. The field and local names are enormous strings like viewModelOnClickAndroidSupportV4ViewViewGroupSupportVectorViewCompatAndroidViewViewOnClickListener1 and androidDatabindingViewDataBindingSafeUnboxViewModelVisibleInt8ViewVISIBLEViewGONE, which obscure what each value is. I want the unused listener class gone and these names shortened to something that says what they hold. Behaviour must not change: the tiles get the same listener and the badge the same visibility. The guide screen has the same long visibility names and should match.

Right now executeBindings keeps one cached tile listener in a field, an instance of OnTileClickImpl1. When the dirty bits include 0x2 or 0x4 and the view model is non-null, it lazily creates that listener or reuses it, and calls setViewModel. If the model is null, the local listener stays null. Either way, all five tiles (collection, message, position, recruit, resume) get it through BindingAdapters.setPageViewClick. Separately, the visible flag becomes View.VISIBLE or View.GONE and is applied to badgeImage whenever any of the 0x7 bits is set. The logic is fine. The problem is readability plus one dead class.

OnTileClickImpl is an exact twin of OnTileClickImpl1. It has the same HomeViewModel field, the same setViewModel that returns null for a null model, and the same onTileClick forwarding. Nothing in this binding uses it, so I delete it. That also frees me to drop the "1" suffix from the survivor. I am naming it OnTileClickListenerImpl so it reads as an implementation of TileLayout.OnTileClickListener, and it is consistent with the OnClickListenerImpl name that the guide binding already uses. Because the class is public static, something outside this file could refer to OnTileClickImpl or OnTileClickImpl1 by name. I need to search the project for both before removing or renaming them. I expect no hits.

The names just need to say what they hold. The cached field becomes mViewModelOnTileClickListener and the local becomes viewModelOnTileClick. The visibility int becomes viewModelVisibleViewVISIBLEViewGONE, which still encodes which value is chosen when the flag is true. I could have shortened it further to something like badgeVisibility. I am keeping the viewModelVisible…VISIBLE…GONE shape because ActivityGuideBinding has two of these ints with opposite mappings, which become viewModelVisibleViewGONEViewVISIBLE and viewModelVisibleViewVISIBLEViewGONE. There the order in the name is the only thing telling next and skip apart, and I want both bindings to follow one pattern. While I am in the codebase, ActivityInputCompanyBinding has an unused ItemClickListener next to DropdownItemClickListener, the same kind of leftover. I am removing it in the same pass, again after confirming nothing refers to it.

The edge cases stay exactly as they are. With a null model, setViewModel is never reached, the local stays null, and every tile is handed null, which clears its listener. The remaining class still returns null from setViewModel when given null. Its doc comment explains that contract, so I keep it. The dirty checks keep their values: 0x6 for re-running setPageViewClick and 0x7 for the badge. A change to visible alone (0x1) therefore still leaves the tile listeners alone and only updates the badge. The comment above the visibility read still says "any bit reloads visible", and that stays accurate.

One subtlety is that the cached listener is reused across model changes and mutated in place by setViewModel. Renaming the field must not accidentally introduce a second field or instance. I make sure the lazy-create expression assigns the renamed field on both sides of the ternary.

For tests, this is a pure rename and dead-code removal, so the existing behaviour is what to pin down. Setting a model makes all five tiles forward clicks to HomeViewModel.onTileClick. Setting a null model clears the tile listeners. Flipping visible toggles badgeImage between VISIBLE and GONE without re-binding the tiles. Setting a second model reuses the same listener object. On the guide screen, next and skip must still show opposite visibility.